The developer log viewer appears to lose messages written just after developer mode is switched on. Only the latest line is checked today. Every message written while developer mode is on should appear in the log, so that nothing recorded for debugging goes missing.

The current test writes one message while developer mode is off, turns `developer_mode` on, and writes one more. It then checks the activity title, that the log text ends with ": written while on\n", and that it leaves out the off-mode message. With a single on-mode message, the test cannot tell a complete log from one that keeps only the most recent entry. A writer that drops or overwrites the first entry after the setting flips, for example while it sets up its disk storage, would still pass. I suspect the writer probably behaves this way, but I still need to check how it reacts to the setting change and when it first writes to the `DiskCache`.

I'll write "first while on" before the existing on-mode message. The test should still require that the log ends with the later line. It should also require that the earlier line is present, and that nothing written while developer mode was off appears. Together these pin down both that messages are kept and their order. Any fix in the writer has to meet all three checks.